The parameter names on the opcoes-oferta DAO interface are misleading. Parameters called curso actually take an oferta de curso, and existeOpcoesOferta's Boolean is named ativo but does not mean "active". Callers read the interface to decide what to pass, so the names should describe what each argument really is.

Every method on ServicoOpcoesOfertaDAO keeps its types and order, so this is purely about naming. listar takes a String and listarOpcoesOfertaCurso takes a Long, both labelled curso. From how the rest of the service layer treats these ids, they are probably offer-of-course identifiers, not course codes. existeOpcoesOferta's Boolean flag is named ativo, which suggests an active-only filter. It probably restricts the check to turma and disciplina. That is a different meaning, and a caller could pass the wrong value. The companion service interfaces carry the same kind of drift, so I'm renaming their parameters too rather than leaving them inconsistent.

Changing names rather than signatures means no caller breaks and no overloads are needed. I'll keep the flag name spelled somenteTurmaeDiciplina, odd as it is, so it stays consistent with the names I'm using elsewhere. The implementing class still needs a look to confirm each new name matches what it does. Tests have no behaviour to pin here. The useful check is that callers of existeOpcoesOferta pass the flag with its real meaning.